The memberships screen cannot load its article content. The view model's article-loading extension cannot reach the members it needs, and the view model factory has no way to build a MembershipsViewModel. The screen should fetch its section articles using the membership token and show them alongside the user's entitlements, so members see their content.

Today MembershipsViewModel keeps bridgeRepository, entitlementsDataSource and mutableViewState private, and its token helper is a private authenticatedCall returning a non-null String. The getArticle extension lives in its own file. It calls getMembershipProvider(), bridgeRepository.getSectionArticles and mutableViewState, and none of these are reachable from a top-level extension. The Entitlement and EntitlementsDataSource types the class uses also need importing. I could move getArticle into the class body. I would rather keep the loading logic in its own file and widen those members to internal, so they stay module-scoped but the extension can use them. I rename the helper to getMembershipProvider to match its caller and make it return String?. Its body stays the same: it takes the signed-in token and falls back to an anonymous one. I still need to check that getSectionArticles accepts a nullable membership argument.

The factory also needs a case 2 that builds the view model from the ArticleFeedApi, EntitlementsDataSource and EventBus providers. In the extension, the fetch flow needs an explicit type, the dispatcher should use CoroutineErrors.exceptionHandler, and the state field is content. Tests should pin down three things. The factory should return a wired MembershipsViewModel for case 2. getArticle should post LOADING and then success into content together with the entitlements. A failing fetch should become an ERROR resource instead of cancelling the coroutine.